The landing screen's floating action button is shown and hidden through unclear short calls, i() and o(), instead of readable visibility calls. This is hard to maintain and easy to break when the button library changes. The button should show and hide through clearly named calls, with no change in behavior.

In LandingActivity, hideProgressBar and setRefreshing control the FAB with fab.i() and fab.o(). From context, i() hides the button and o() shows it. When refreshing, the image is set to fab_add and the button is shown. When system metadata is enabled for the current user and the screen is not an issue view, the image is set to ic_start_issue and the button is shown. Otherwise it is hidden. The odd names make this logic hard to follow and depend on a particular version of the button class. I will switch to the public hide() and show() methods, which fit the meaning and probably keep working when the support or design library is upgraded.

The branching and image choices stay the same. Only the visibility calls change. I still need to check that the fab field's type offers show() and hide(), and look for other calls to i() or o() across the project so they are updated together. A test should check that the FAB is visible with the correct image in both showing branches and hidden in the else branch and in hideProgressBar.